Tapping "Rate" crashes the app on devices with no app store installed, because nothing handles the store link. It should instead show a short message that no store app is available. This matters in the admin grid and every other Rate entry point.

In AdminGridhomeFragment, one grid position builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. The existing comment already notes that when no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same unguarded call appears in MainActivity, MainActivityAdmin and MainActivityFaculty, from the floating menu in all three and from the options menu in MainActivity and MainActivityAdmin.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the store. That needs the import in each file, and a Toast import where one is missing. I'm deliberately not adding a web fallback URL, only stopping the crash. In the fragment, getActivity() supplies the Toast context. A test should check that with no store handler, tapping Rate shows the toast and the app keeps running.